Both messages in ShortcutFeature lose their data when serialized or parsed. The one carrying `type_` and `switch_`, and the one holding `Shortcut` entries in `shortcut_`, come out empty. Shortcut settings should survive being written out and read back, so they persist and can be exchanged correctly.

Right now the BUILD_MESSAGE_INFO branch of `dynamicMethod` in both messages calls `newMessageInfo(DEFAULT_INSTANCE, "", objects)`. The `objects` arrays already name the fields: `type_` and `switch_` in the first message, and `shortcut_` with `Shortcut.class` in the second. But with an empty info string, the lite runtime builds a schema that describes no fields. Serialization therefore writes nothing, and parsing skips every field, so the values are silently dropped rather than raising an error. That is the root cause. The builders and accessors themselves are probably fine.

The fix is to pass a proper info string for each message. Each must stay consistent with the order and count of entries in its `objects` array and with the field types. Writing custom serialize or parse code would fight the runtime that `dynamicMethod` already relies on, so I'm not taking that route. Other messages in this file or nearby files may carry the same empty string and still need a look. A test should build each message with non-default values, including several `Shortcut` entries, serialize it, parse it back and compare for equality. It should also check that a default instance round-trips.